Two story bugs need regression tests. A line whose speaker byte is a space should be narrated in the strip over the map, but it never reaches that state. And after a defeat, retrying the chapter should drop the allies who joined during it, leaving only 吴用 and the guest. Today one of those allies survives the retry.

The narration check compares `portraitIndex` with `' '`. By that point the space speaker byte is already stored as 0, so the check never matches and state 12294 (0x3006) is never chosen. What such a line does leave behind is a `lineWidth` of 320, so I'll key the state on that. In the chapter-2 story test I'll play until 0x3006 and assert that `lineWidth` is 320. That proves the narration state is really reached from the script.

For the retry, the loop that walks the pending removals decrements `nameCount` and `allyLimit`, but then decrements `i` where it should decrement `j`. After one removal the index probably slips, so a second queued ally is never dropped. The new test fakes what team-0 spawns of 林冲 and then 花荣 would queue: `removeIds` set to 1 and 2, and `pendingRemoveCount` set to 2. It then confirms the retry from the defeat screen. It should pin three things: state 0x4002, `allyLimit` back to 2, and the first unit's name index still pointing at 吴用. Two removals is the case that matters, since a single removal would probably pass even with the wrong index.